On the add-beneficiary screen, the loading spinner sometimes never goes away after an API response comes back with no usable result, leaving the screen stuck. Also, beneficiary account verification can fail when the IFSC field has stray leading or trailing spaces. Both should behave sensibly.

In the response handling of V2AddBeneFragment, the outer condition checks whether there is something to process. Every inner branch, including the one that shows the "Description" message dialog, calls progressGone(), and so does the catch block. When that outer condition is false, though, nothing hides the progress indicator. The spinner then stays visible indefinitely. I'll add an else branch that calls progressGone(). That is the smallest fix, and it keeps the existing branch structure untouched. A bigger refactor that hides progress once before branching would touch every path. I'd also want to check whether other callbacks in the fragment have the same gap.

Separately, the call to vm.accVerification already trims the account number but passes bnfcIfsc raw. Pasted or autofilled IFSC codes often carry whitespace, which probably makes the server reject them. I'll trim the IFSC too, to match the account number. A test should pin down that a response taking the outer else path hides progress, and that an IFSC with surrounding spaces reaches accVerification trimmed.